The XML binding code has odd identifier names. In XmlParser, the reflective instantiation helper is called newInstance3, and the tag-name parameter of resolveField is tagName0. FieldBinder.bind also uses tagName0. These suffixes mean nothing, they make the code harder to read, and they hint at variants that do not exist. Tidy the names without changing any behaviour.

XmlParser's resolveField walks the fields, finds an XmlBind annotation whose tagType matches and whose tagName matches the incoming name case-insensitively, and for TAG nodes it either calls instantiateTagged or the helper newInstance3. That helper just calls the class's no-arg constructor reflectively. FieldBinder.bind does the same case-insensitive tagName comparison against its tagName0 parameter before setting a field. It is unclear why the numeric suffixes are there. Nothing in the logic needs them, so I will rename the helper to newInstance and both parameters to tagName.

This is a pure rename. The comparisons, the useDynamicBind check and the reflection calls stay exactly as they are. The parameter renames are local, so they cannot reach any callers. newInstance3 is package-private, so other classes in the same package might call it, and I still need to search for them and update each one. I should also check that newInstance does not clash with a method of the same name and signature in XmlParser. No new test is needed. The existing parsing tests should keep passing, and a successful compile shows that no stale reference to the old name is left.